The rules chooser and the game setup sheet still use the old game-rules model, but the running game's rules and the host screen now use the newer model. The two no longer line up: the setup sheet seeds its choices from the game's rules, and the rules rows fall back to built-in judge and song-length options. All of these should work with the newer rules model, including its song-length option type. Hosts should still see the same judging time, crowd bonus, song length and team rows, and the same defaults when the game has no rules or the option lists are empty.

Today `showRulesRows` takes a `GameRules`. If `judgeOptions` is empty it falls back to `GameRules.JUDGE_OPTIONS`, and if `songCapOptions` is empty it falls back to `GameRules.SONG_CAPS`. It builds the song-length chips by casting the cap iterable to `SongCapOption`, reading `seconds` and `label` from each entry. The selected chip is `String.valueOf(rules.songCapSeconds)`. The setup sheet remembers its rules on the first composition pass, from `game.rules` or from `new GameRules()` when the game has none. The fresh setup path builds a `SetupState` with `new GameRules()`.

The trouble is the type. `game.rules` is now a `GameRules2`: the host screen assigns it to a `GameRules2` local and casts its `rulesState` value to `GameRules2` too. That makes this file's `GameRules` locals and parameters a mismatch. I could convert between the two models where they meet, but then two rule objects would sit in composition state. The host screen's cast shows the remembered state has to hold the newer type anyway. So I switch everything here to `GameRules2`. The fallbacks become its static `judgeOptions` and `songCapOptions`, and the chip loop iterates `TimeOption`. The chip loop still reads `seconds` and `label` from each option, so `TimeOption` probably provides both; I'll confirm before relying on it. The rows also still read `songCapSeconds` from the rules object, and `GameRules2` needs to have that field as well.

Several behaviours must stay as they are. An empty list still means the built-in defaults, so every row always has chips. A game with null rules still starts from a default-constructed rules object. Rules are seeded only on the first pass, so later changes to the game don't reset choices made in the sheet. The cap cast is unchecked. If a caller passes a list whose elements are not `TimeOption`, it fails during the loop rather than at the call, so callers of `showRulesRows` need a look to be sure they pass the right element type. The `$dirty` mask comment and the group keys stay as they are. I'm only changing types, not the shape of the composition.

This change goes with others. The host screen renames `summary` to `describe` when it shows the active game's rules. The queue screen reads `game.on` and `game.twists` in place of the older field names. Any other reference to `GameRules`, `SONG_CAPS` or `SongCapOption` elsewhere in the project probably needs the same update. I'll search for them rather than assume none are left.

A test should show that empty judge and cap lists produce the `GameRules2` defaults as chips. Chip keys should be the seconds as strings, with labels from `TimeOption.label`, and the selected cap should match `rules.songCapSeconds`. A game with null rules should open the sheet with default rules. A game that has rules should seed the sheet with them, and later changes to the game must not overwrite what the sheet already holds.